In the user screens, some request results never reach the UI correctly. Setting a new password always reports success whatever the server returns. A wrong or failed verification-code check posts no result, so the screen waits forever. Two order/data loads leave the loading spinner showing after they return. Every outcome should reach the UI, and the spinner should stop.

In UserViewModel, the set-new-password observer's onNext ignores its Boolean and always posts true to setNewPwd. The verification-code observer posts true to result only when the Integer is greater than zero. Its onError only clears loading. So a rejected or failed check never updates result, and anything observing it gets no signal. I'll post the real values: aBoolean for setNewPwd, and aBoolean > 0 for result. I'll also post false on error. I'm not adding a separate error LiveData, because observers probably already branch on true versus false.

Further down, two observers, one taking an AppPageOrder and one taking a String, return early on null before anything clears loading. I'll set loading to false at the start of onNext so every path stops the spinner. I still need to check that nothing later in those methods depends on loading being true. Tests should cover these cases: setNewPwd mirrors a false response; result becomes false for zero and for errors; loading ends false when those two loads return null.